After rotating the screen, or any other time the pager screen is recreated, the page the user is looking at can stop matching what Copy and Share act on. Copying right after a rotation can put a different item on the clipboard than the one on screen, and repeated recreations make it worse. A recreated pager should keep the pages in the same order the user saw them, so Copy and Share always act on the visible page. Separately, the pager and category list screens never close their database or cursors when they go away, and they should.

Right now PagerActivity.onCreate always runs db.getItems for the category id from the intent and hands that cursor to SectionsPagerAdapter, which reads pages from it by position. The order probably varies from one query to the next. On a recreation, the fragment manager restores the old page fragments, but the adapter gets a fresh cursor that may be ordered differently. Copy and Share then read the current position from a cursor that no longer matches the page on screen. Neither the cursor nor the DB is ever closed.

I could try to make the query repeatable, but that would change how items are picked on a fresh launch, and I don't want to tie restore to query details. It is simpler to save exactly what was shown. In onSaveInstanceState I'll write every page's content, in order, under a private key. When savedInstanceState is present, I'll build a MatrixCursor with a single "content" column from that array and pass it to the adapter instead of querying. I read each page through getPageTitle. That probably returns the item's content, but it still needs a look, along with whether the adapter reads the column by the name "content". A fresh start with no saved state still queries as before. The saved array grows with the category, which is probably fine for this data. In onDestroy I'll close the adapter's items cursor and the DB. In ListActivity I'll reuse its db field for getCategories instead of creating a new DB, and close both in onDestroy, but only when adapter has been set.

The test should pin down that after swiping to a page and recreating the activity several times, Copy puts the page that was on screen before each recreation onto the clipboard. swipedPager then needs to return the ActivityController so the other tests can call get().